The feature test classes each repeat the same setup: boot the host once, then before every test close any screen and join a fresh world. The copies already differ, since only some clear the chat. All feature tests should share one setup and start from the same state.

Right now ChatModulesTest has its own static boot under @BeforeAll, which calls Host.boot(). Its freshWorld under @BeforeEach closes the screen with m_91152_(null) and calls Host.joinWorld(). ChatLogTest and BuiltinCommandsTest have nearly the same code, but they also clear the chat. MiscModulesTest and OpModulesTest repeat it too. I'll move this setup into one abstract base class in the features package and have ChatModulesTest extend it. The base will also keep the fresh level and player in fields, for later tests to use. I'm choosing inheritance over a JUnit extension because the tests already call Host directly and would get those fields for free.

This class changes behaviour in one way: its tests now also start with an empty chat. That should help the ChatSearch checks, but I still need to confirm that no test here relies on chat lines left over from an earlier test. The @AfterEach off method stays as it is. I can drop the BeforeAll and BeforeEach imports. The subclass must not declare its own static boot, because that would hide the base one. Running the class should show that every test starts in a world with no screen open.